Colour resources in the live-room UI helpers still go through the older ResourceColors.color lookup. The other screens (direct messages, dialogs, the quasalia UI) are moving to the shared ColorResolver.colorResource entry point. Keeping two ways to turn a colour resource ID into a colour inside composables is confusing. It also risks the two paths drifting apart, for example in theming or recomposition behaviour. Please bring every colour lookup in the live-room utilities onto the shared resolver. Nothing should change visually: the same resource IDs, modifiers, shapes and text parameters.

In LiveRoomUtils, every composable that needs a themed colour calls ResourceColors.color with a resource ID and the composer, here named engine. These calls are spread through the file. They feed text colours to TextComposables.text and border colours to LayoutPrimitives.border. They also supply backgrounds through Backgrounds.background, the tint for IconComposables.icon, the colour for Decorations.divider and ProgressIndicators.circular, the colour in TextStyleSpec, and two of the four colours passed to SentinelValue.textFieldColors. The IDs repeat a lot: 2131100522 for most text, 2131100886 for borders, 2131099727 for header and bottom bar backgrounds, and a few one-offs such as 2131100897 for the highlighted row and 2131100893 for the divider.

The need is consistency, not a visible bug. The related files show where the project is heading. DirectMessageComposables already calls ColorResolver.colorResource. DialogPresenter and QuasaliaUiUtils are dropping ResourceColors.colorResource and ResourceColors.colorFor in favour of the same resolver. Once those moves land, this file would be one of the few places still depending on ResourceColors. That stops the old helper from being retired and leaves open whether the two lookups behave the same way inside a composition.

I will make the smallest possible replacement. Each ResourceColors.color(id, engine) becomes ColorResolver.colorResource(id, engine), keeping the same ID and the same composer argument. I considered wrapping the repeated IDs in local constants or a helper, but that would mix a refactor into what should be a mechanical substitution. It would also make the change harder to compare. Two of the other files in this migration also swap shapes or alignments to Compose types. This file's shape calls, such as Shapes.rounded and Globals.rectangleShape, I leave alone, because the goal here is only the colour entry point.

The edge cases are about call order in the composer. Each lookup reads a composition local through the composer, so it has to run in the same place as before. That means inside the same startReplaceGroup/endReplaceGroup blocks, for example the highlighted-row branch keyed 1034128128 and the divider branch keyed 1035413605. It also means keeping the same argument positions, so that the changed-bitmask integers passed to TextComposables.text and the other calls stay correct. Because I only rename the callee and leave the expressions in place, the evaluation order does not move. The textFieldColors call takes the border colour twice, and both uses must be converted. I also need to confirm that ColorResolver.colorResource returns the same packed colour type that ResourceColors.color did, probably a Long. Otherwise parameters such as the indicatorColor and borderColor locals would no longer type-check.

Beyond this file, I need to check for an import of ColorResolver, or whether it already resolves in this package. I also need to check whether any other callers of ResourceColors.color remain. If none do, removing it can be a follow-up. I will not remove it here without checking the unseen callers.

For testing, a screenshot or semantic test of the live-room screens should show identical colours before and after: the header and bottom-bar background, the bordered target selector in both collapsed and expanded states with the highlighted row and dividers, the loading indicator, the notice text, the badge, and the text field border. A unit check that ColorResolver.colorResource and the old lookup return equal values for a couple of these IDs under the same theme would pin down the equivalence directly.